The short-connection interceptor mishandles standardized responses. A response that does not match standardization is reported as "未命中标准化" and is then still processed as if it had matched. A response carrying the mtcp-ct-handle header is treated as unhandled. Both branches should behave as their reports say, so metrics and downstream handling are correct.

In MTShortInterceptor, the branch for a request that does not hit standardization does two things. It reports via CustomMetricsUtil.reportResponseUrl with "-999" and calls StandardUtils.reportResponse with "未命中标准化". Then it falls through into the standardized path: it reads headers, computes status, and reports the URL a second time as a hit. That path needs to stop with an early return of resp right after its reports.

The mtcp-ct-handle check is also inverted. Right now, when the header is empty, the code logs "标准化请求已处理" and returns. When the header is present, it goes on to further processing. The message says the server already handled it, so the condition should return early when the header is non-empty. Flipping it with a negation is the smallest fix.

Tests should cover three cases. A non-standard response returns without a second reportResponseUrl call. A response with mtcp-ct-handle returns unchanged. A standardized response without the header reaches the later handling, which probably still needs a look.